When a recorded take is discarded but still kept locally, saving finishes silently: the overlay closes, but the record listener never receives the record and the recorder is never released. The listener should get the kept take and the recorder should be released.

Right now the MSG_SAVE_RECORD branch always dismisses the dialogs and clears buildPending. Only when the take was not discarded does it hand the record to recordListener.onRecordSaved and fire EventAgentWrapper.onPlayRecordSuccess. A discarded take that was kept locally falls through with nothing else done. The caller never learns the file exists, and RecordManager keeps holding its resources. I add an else branch keyed on uploadPending. I use getAndSet(false) rather than a plain read so the flag is consumed atomically. A duplicate or late save message then cannot report the take twice or release the recorder twice.

In that branch I pass the message payload, cast to RecordData, to the listener if one is set. I do not fire the success event, because a discarded take is not a successful record and analytics should not count it. I also update the comment above the case so it matches the new behaviour.

A test should cover three cases. First, a discarded take with uploadPending set: the listener gets the record exactly once, release is called, no success event fires, and the flag ends up false. Second, a repeated message: nothing happens. Third, a discarded take without the flag: only the overlay closes.